In the station UI classes, Compose state holders and the composer are typed with opaque names such as i0.d1_2 and i0.t_2. A reader cannot tell that selectedTab is a mutable snapshot state or that the composer argument is the runtime composer. These should carry readable Compose runtime types so the code can be followed and maintained.

Right now StationRowContent keeps selectedTab as an i0.d1_2. In invoke it casts the untyped composer argument to i0.t_2 and then calls N on it with the changed bits. From how it is used, i0.d1_2 is probably the snapshot mutable state implementation and i0.t_2 the composer implementation. So I retype the field and the constructor parameter as SnapshotMutableStateImpl, cast the composer to ComposerImpl, and import both from androidx.compose.runtime. The body, the N call and the tab logic stay as they are.

The sibling classes use the same types: StationListItemContent, StationListItem2, SearchHeaderContent, SearchStateUpdate and UiLambda. They have to switch in the same step, or constructor signatures and casts will no longer match wherever these objects are built and passed. Other references such as i0.c_2.j remain and need a separate look. There is no behavior to test. The check is that the project compiles, and that a smoke run of the station list and its tab switching still renders and updates as before.